Several screens name their request observables and callbacks with a leftover "2" suffix, such as call2, callback2 and rentInfoStringCall2, even when there is no first variant. The refund apply list fragment is one of them. The names suggest a second request that does not exist, which misleads readers. Rename these locals to plain, consistent names without changing behaviour.

In the refund apply list loader, the observable from getRefundApplies(pageIndex, 10, 1) is stored in a local called call2. It is then passed to ServiceFactory.execute with the LoadingSubscriber, and the subscriber is added to subscriptions. Nothing called call exists in that method, so the suffix means nothing. The same pattern appears in the order list, daily rent, invite, person audit and refund detail screens. RefundDetailActivity already uses call for its observable but pairs it with callback2.

I'll rename the local to call in this method and apply the same cleanup to the other screens. The one thing to check is scope. In a method with two requests, a rename could collide or shadow another variable. Here each method holds only one observable, so call is free. Because it is purely a local rename, the page index logic, the arguments and the subscription tracking stay the same. No new test is needed. A successful compile and the existing list-loading behaviour are enough to confirm it.